After a screen rotation, the audio player activity can crash when it starts an asset track before its playlist has finished reloading, because the playlist is still null. Leaving the screen while the player service bind is still pending also leaves that connection bound. Both cases should be handled cleanly.

Right now, when a track is opened from the app's assets, the path is built from `playlist.folder`. After a rotation the activity is recreated and the playlist loads again. During that window `playlist` is probably null, so opening an asset track throws. The folder this screen uses is always its own list's folder, "Audio438360/playlist_2". So when `playlist` is null I fall back to that constant rather than skip the track or wait for the load. Other screens of this kind get the same guard with their own folders. The empty-folder check stays as it is.

The teardown only unbinds when `serviceBound` is set. If `bindService` was called but `onServiceConnected` has not yet run, `serviceBinding` is true and the connection is never released. I'll unbind when either flag is set, and clear both as before.

Tests should check two things: a rotation during a reload opens "Audio438360/playlist_2/<uri>", and stopping while a bind is pending calls `unbindService`.